Several VOD page tests are unreliable. They open a video or serial page and click a card further down, such as an artist ("Ava Morgan"), the series link ("Family Kitchen"), a season tab ("فصل 2") or an episode. Reaching those cards currently relies on scrolling them into view, and that fights the page, which scrolls itself back to the top while its Watch button holds focus. The tests should follow these links every time without depending on scroll position. They guard real navigation, from an artist to their productions and from an episode to its serial to a season's episodes, so they cannot be allowed to flake.

Right now VodPagesTest reaches below-the-fold cards with `performScrollTo().performClick()`. The artist link in the bookmark test works this way, and so do the "Family Kitchen" link, the season tab and the "Family Kitchen: New Season" episode in `episodeLeadsToItsSerialWhoseSeasonsLeadToEpisodes`. The pages hand initial focus to the Watch button and keep the scroll at the top while it has focus. So the test scrolls down and the page scrolls back up. The tap then lands on a node that may already be off screen again, and whether the click goes through depends on timing.

I don't want to change the page's focus or scroll behaviour just to make tests pass. Pinning the view to the top while Watch is focused is probably deliberate for TV navigation. Dropping `performScrollTo` and tapping directly won't work either, because a tap needs the node on screen. The cleanest option is to invoke the node's click semantics directly with `performSemanticsAction(SemanticsActions.OnClick)`. That runs the same onClick lambda a tap would, needs no on-screen position, and leaves scroll state alone. I'll swap the `performScrollTo` import for `performSemanticsAction` and import `SemanticsActions`. I'll also add a short comment in the class explaining why these cards are clicked this way, so nobody reverts to scrolling later.

The tradeoff is that the test no longer proves the card can be reached by hand, only that its click handler navigates correctly. That is acceptable, since these tests are about navigation targets. The action also needs the node to expose OnClick. If a card's clickable ends up on a parent rather than on the text node, `onNodeWithText` will find the merged parent, which carries the action, so the call still works. The season tab's text in particular should probably be checked to see whether it carries its own click or merges into a clickable parent.

The assertions themselves don't change. The artist click must start `ArtistProductions` and show "Harbour Nights". The episode's series link must open `Serial`, showing "Ashpazkhane-ye Khanevadegi", "Comedy - Drama" and only the season-one episode. Selecting season 2 must swap in "Family Kitchen: New Season". Clicking that episode must start `Video` with `videoId` 103. Other test classes, such as IptvSettingsActivityTest with its Sign out button, have their own separate adjustments.